The plugin code bridging Unity and Android has picked up small bits of clutter that make it harder to read and review. There is a misspelled local name for the broadcast intent filter, an input stream called "path", an explicit new String allocation inside a package-name comparison, fully qualified Android class names where short ones would do, and explicit number-to-text conversions inside string concatenation. The same conversion pattern appears in the broadcast receiver's log line. I want this tidied so the code reads plainly, without changing anything the app does at runtime.

Today the plugin builds an IntentFilter under the odd name ifilFilter, adds the "com.lk.downinfo" action, and registers a DownReceiver once on the application context if dynamicReceiver is still null. The app-installed check walks the package list and compares each packageName against new String("com.lk.arthur"). CheckFont calls android.os.Environment by its full name. The asset-existence probe opens a stream it calls path and closes it at once. The font merge builds "msyh" + String.valueOf(i), the chunk copier builds realname + "." + Integer.toString(backnum), and the install method calls android.content.Intent.ACTION_VIEW even though the same method already uses Intent unqualified. DownReceiver logs "get message " + Long.toString(i).

None of this is a functional bug. It is noise. String.equals compares contents, so wrapping the literal in new String only allocates a throwaway object. Concatenating an int or long with a String produces the same decimal text that String.valueOf, Integer.toString or Long.toString would. A stream called path misleads a reader into thinking it is a file path. ifilFilter is hard to read.

So I rename the locals to filter and is, compare against the literal directly, let concatenation handle the numbers, and use the short names Environment and Intent. I keep every string value, call and control path the same. Intent already resolves unqualified in the install method, so that import is in place. For Environment I still need to check the import list and add android.os.Environment if it is missing, or the file will not compile. A broader cleanup, such as moving the stream reads into try-with-resources or reworking the chunk-probing loop, would change control flow. I leave it out so this stays a pure readability pass.

The edge cases are about text that must not shift. The msyh0 through msyh6 assets are appended in order into one file, so the generated names have to stay exactly "msyh" followed by the bare index. The chunk probe opens realname.N to see whether that chunk exists and ends the loop on IOException, so the name must stay the bare decimal backnum with no padding. Concatenation gives that for int and long. The log still prints 0 when the "i" extra is missing, because getLongExtra defaults to 0. The receiver registration is still guarded by the null check, so a second call registers nothing new.

A test should pin down behavior, not structure. The app-installed check should return true when "com.lk.arthur" is in the package list and false otherwise. The font merge should open the assets msyh0 through msyh6 in that order. The chunk copier should stop at the first missing realname.N. The receiver should log "get message " followed by the long value, or 0 when the extra is absent.